The pack storage screen crashes when restoring a remembered location or employee whose saved value has an ID but an empty display name, such as "42,". It should restore the ID and show an empty field instead of crashing.

When restoring saved defaults, the "loc" and "emp" branches read a menu name of the form "id,name". They skip it if it is empty or exactly ",", and otherwise require a comma. They then take element 0 as the ID and element 1 of `split(",")` as the display text. Java's single-argument `split` drops trailing empty strings, so "42," becomes a one-element array and index 1 throws `ArrayIndexOutOfBoundsException`. A value like ",Bob" already works because only trailing empties are dropped.

I'll pass a limit of -1 to the split used for the display text, which keeps the trailing empty element so index 1 is simply "". The ID extraction can stay as it is, since element 0 is present either way. I'm not adding an explicit length check, because once the comma is known to exist, the -1 split always yields at least two parts. Names with extra commas still show only the second segment, as they do now. A test should check three cases: "42," sets `m_in_loc_id` and `m_in_emp_no_id` to "42" with empty text, "42,Bob" behaves as before, and "," is still skipped.